Calling `calculatePrices` on the price configuration links table with a null list of configurables should not throw. It should behave as if the list were empty, so callers without configurables can use it without guarding first. The query-building calls in this method also need to compile against the current `QueryBuilder` API.

Today `calculatePrices` takes a non-null `List<PriceConfigurable.PriceConfigurableInfo>` and loops over it directly. It collects every id and takes the type from the first entry only. Some callers probably have a null list. I'll widen the parameter to nullable and iterate over `priceConfigurations.orEmpty()`. A null list then takes the same path as an empty one: `type` stays null and `ids` stays empty. I prefer this to an early return because it keeps a single code path and still yields a `Row`. Whatever the downstream filter does with a null type and no ids is unchanged, and still needs a look.

The `selectColumns(table = ..., all = ..., vararg)` and `from(table = ...)` calls use named arguments. I'm switching them to positional ones, probably because the current `QueryBuilder` signatures don't accept those names. Because the method overrides an interface, that interface's signature has to become nullable too. A test should check that null and empty lists give the same result.